Across the model classes, serializers and screen code, every null check and equality check spells out kotlin.jvm.internal.Intrinsics in full at each call site. In Headline, for example, resolvePublisher and the long equals method repeat the qualified name on almost every line. This makes the code noisy and harder to scan. It also varies from place to place in style. The goal is to have these calls read as short Intrinsics references throughout, with behaviour left exactly as it is. Reviewers can then focus on the field comparisons themselves.

Right now Headline calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the feeds argument in resolvePublisher. Its equals method also calls kotlin.jvm.internal.Intrinsics.areEqual once for each reference field: title, description, permalink, content, publisher, map and published. The int and boolean fields, articleId and read, are compared with != and do not go through Intrinsics. Nothing is wrong with the logic. The only need is readability, because the fully qualified prefix pushes the field names far to the right. The same pattern repeats in LeagueTableItem, Attendance, FeedSerializer, GameEventSerializer, LineupPlayerSerializer and ScreenLambda.

I am adding a single import of kotlin.jvm.internal.Intrinsics at the top of each file and shortening the call sites to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Aliasing or wrapping the calls in a local helper would bring in new names for no gain. A static import of areEqual would make the checks look like local methods and hide where they come from. A plain class import keeps the origin visible and still removes the clutter. Other qualified names, such as kotlin.collections.CollectionsKt.first in resolvePublisher and CollectionsKt.listOf in GameEventSerializer, stay qualified because this pass is only about Intrinsics. Before adding the import, I should confirm that no class in app.models or app.screens is itself named Intrinsics, since that would clash. Where a file already has imports, the new one goes alongside them. Where it has none, it goes after the package line.

Behaviour must not change. The argument names passed to checkNotNullParameter, such as "feeds", "team", "decoder", "value" and "$this$NavHost", stay exactly as they are. Existing equals tests for Headline, LeagueTableItem and Attendance, plus the serializer round-trip tests, should pass unchanged. A quick compile of every touched file is the main check.